The geocoding request classes disagree on nullability. ReverseGeoCodeRequest uses a nullable class token and a nullable parsed type, and GeoCodeRequest wraps a nullable payload. Both should hand callers a non-null response inside the Resource, so result handling is the same for both and callers need no extra null checks.

Today ReverseGeoCodeRequest takes a Class<ReverseGeoCodeApiResponse?> and binds BaseApiRequest to Resource<ReverseGeoCodeApiResponse?> with a nullable parsed type. GeoCodeRequest takes a non-null class token but still declares Resource<GeoCodeApiResponse?> as its result. The doc comment on ReverseGeoCodeRequest even presents the nullability as a deliberate difference. The nullable token is odd in itself, because a Class object always stands for the non-null type. The nullable Resource payload pushes null checks onto every consumer, and the two requests look alike without behaving alike.

I'll make all three type arguments non-null in both classes and rewrite both doc comments so they describe the same shape. While I'm there I'll switch the super-constructor call to positional arguments. That only works if BaseApiRequest's parameter order is url, context, params, tag, clazz, method, so I need to check it. Every place that builds these requests or reads their Resource results probably needs updating. Call sites passing a nullable class token, or expecting a nullable payload, won't compile until they're fixed. A test should confirm that a parsed reverse-geocode response arrives as a non-null payload.